The vehicle-change API interface `JalmeTroApi` cannot be used as it stands. Its imports point at short, unclear packages (`gm`, `em`, `ej`) and at project wrapper types (`app.json.ResponseBody`, `app.json.JsonPayload`) rather than the Retrofit, OkHttp and Gson libraries the app builds against. Other interfaces in the same package are being moved over the same way. This one should declare its endpoints with standard Retrofit annotations and `Call`, take OkHttp request bodies, and hand callers Gson JSON objects. Every path, HTTP method, header and parameter must stay exactly as it is today.

`JalmeTroApi` declares about a dozen endpoints under `/v1/jalmetro/...` plus two that share `/v1/uploadimage`. Each carries an annotation for the HTTP method, a fixed `Content-Type: application/json` header, an `Authorization` header parameter, and usually a `driver_id` path parameter. The annotation types come from `gm`, `Call` comes from `em`, and `RequestBody` comes from `ej`. Responses are typed as `app.json.ResponseBody` and the document upload body as `app.json.JsonPayload`. What those packages really are is unclear. They are not the Retrofit, OkHttp or Gson namespaces, so this interface is probably not wired into the real HTTP stack the way it needs to be.

The fix is to point every reference at the real library types. The annotations and `Call` come from Retrofit (`retrofit2.http.*` and `retrofit2.Call`), the raw body comes from OkHttp (`okhttp3.RequestBody`), and response payloads become Gson's `JsonObject`. The document upload body becomes a Gson `JsonArray`, and I update the Javadoc that names that type so it stays accurate. The sibling interfaces being converted at the same time (`SosApi`, `IncomeStatementApi`, `TripApi2`, `ShuttleApi`, `DriverInsuranceService`) use this same mapping, so callers get one consistent contract.

I could keep the `app.json` wrappers and teach Retrofit to produce them with a custom converter. That would keep a layer whose meaning is unclear, and callers would still depend on types outside the standard libraries. Returning `JsonObject` directly matches the other interfaces. With a Gson converter that type needs no extra glue, so this is the smaller and more predictable option. I use fully qualified `com.google.gson.JsonObject` in the return types, as `SosApi` and `TripApi2` do, and import only `JsonArray`.

Behaviour must not move. Every URL template, method annotation, header value and `@Path` name stays as written. That includes the path spelled `vehcilestatusdata`, since the server defines it. The `Call<Void>` methods keep returning `Void`, so only the status code matters to their callers. `uploadVehicleImage` and `uploadImage` keep hitting the same `/v1/uploadimage` path with a raw body. `removeServiceChange` and `removeVehicle` keep their separate DELETE paths. The `HashMap` import stays where it is, and `PUT` now comes from `retrofit2.http` like the other annotations. One subtle point concerns `uploadDocument`. It changes from `JsonPayload` to `JsonArray`, so the server will see a JSON array. I need to confirm that was already the wire shape and not an object wrapper.

Outside this file, every caller that reads `app.json.ResponseBody` from these calls must be switched to read a `JsonObject`. Every caller of `uploadDocument` must build a `JsonArray`. The Retrofit instance that creates this interface probably needs a Gson converter factory registered, or neither the `JsonObject` responses nor the `JsonArray` body will convert. I still need to check where the builder lives and what it registers today. Once no caller references the `app.json` types, they may be removable, but that depends on the other, unconverted files.

A test should build a Retrofit instance with the Gson converter against a local mock server and call a representative set of methods. It should assert the request method, the exact path with `driver_id` and `service_id` filled in, the `Authorization` and `Content-Type` headers, and that a JSON object reply arrives as a `JsonObject`. For `uploadDocument`, it should check that the request body is the serialized array. For the `Void` methods, it should check that a 2xx with an empty body succeeds.